When a desktop window has been minimized to an icon, clicking its taskbar button or its entry in the window menu does not bring it back. The window should be restored, shown and selected from both places, so users never lose track of an iconified window.

Right now the taskbar action handles two kinds of source, BusinessDesktopMenuItem and BusinessDesktopTaskleisteButton. In both cases it takes the internal frame and calls activateFrame on the BusinessDesktopFrameController. Probably activateFrame only selects the frame and brings it to the front. It does not restore an iconified one, so the frame stays an icon. Putting setIcon(false) inside activateFrame looks like the obvious fix, but the look and feel also calls activateFrame when the user presses on an icon to drag it. Restoring there would break moving icons. So I de-iconify in this action, just before activateFrame, for both source types, and I leave a comment explaining why it lives here. setIcon(false) on a frame that is not an icon should do nothing, so normal clicks stay the same.

A test should iconify a frame and confirm it is no longer showing. Then it should click the taskbar button, and on a second pass the menu entry. After each click it should assert that the frame is not an icon, is showing, and is the controller's selected frame.